Editing a conference's buddy list from the contact list does not work right. The edit screen is anchored on the wrong contact-list node, and conference alert type 102 shows without an OK option, so the user cannot dismiss it. Editing conferences should behave reliably.

When conference buddies arrive, setBuddiesInConf stores them. For operation codes 2 and 3 it then opens the edit UI through switchToEditConfBuddyUI. The node passed in comes from contactListScreen.getGroupsNode(). Conference rooms probably sit under the favorites section, not groups, so the edit screen gets the wrong parent. I'll switch the lookup to getFavoritesNode(). It still needs a look whether any other conference path depends on the groups node.

The alert builder only adds UiStrings.OK for a fixed set of alert types, such as 92, 99 and 100. Type 102 is not in that set, so that alert has no way to be dismissed. Adding 102 to the condition is the smallest fix that keeps the per-type model. GroupCreationUI now resets groupExists on entry, which fits this flow. A test should check that editing an existing conference opens under the favorites node and that alert 102 shows OK.